When a Pub/Sub publish fails, by interruption or by an execution error, the publisher is never shut down, so its threads and resources leak. An interrupted publish also loses the thread's interrupt status. The publisher should always be released, and interruption should be preserved for callers.

Right now the publish method in PubSubFactory calls publisher.shutdown() right after result.get() returns, inside the try block. If get() throws InterruptedException or ExecutionException, control jumps to the catch blocks, which log and wrap the error in PublishEventException. The publisher is left running. I will move shutdown into a finally block so it runs on success and on both failure paths. The timing log still comes after get(). I am choosing finally over adding a shutdown call to each catch because finally also covers any unexpected runtime exception. In the InterruptedException branch I also restore the flag with Thread.currentThread().interrupt() before rethrowing, so callers up the stack can still see the interruption. While here I am changing the "{0}" placeholders to "{}" so the logger substitutes them properly.

PubSubPublisherService has a similar publish shape and needs the same shutdown and interrupt fix. A test should force a failure, for example by stopping the emulator stub, and then check two things. First, the error arrives as PublishEventException. Second, the publisher passed to the final callback terminates, with awaitTermination returning true within a short timeout.